Two test classes, ConversationLifecycleTest and SpeakTest, each carry their own private copy of the same reflection helper. It swaps a recording fake in for the device's recognition service behind a SpeechRecognizer and reports which calls reach it. The duplicated code drifts easily and is awkward to reuse. There should be one shared version that any test can call, and both tests should behave as they do now.

Today each test class defines a private serviceCalls(recognizer). It reads the recognizer's mDelegate field, builds a java.lang.reflect.Proxy of android.speech.IRecognitionService that returns a fresh Binder for asBinder and records every other method name, and writes that proxy into the delegate's mService field. The two copies are identical, down to the doc comment. The tests call it right after clicking face_i_say_layout and idling, passing ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The Host object already collects shared test plumbing such as opening CommunicationActivity and idling the main looper, so that is the natural home. A new base class or a separate utility file would add structure the project does not need.

I'll move the function into Host unchanged, name it recognitionServiceCalls, and make it public. Host needs the Binder, SpeechRecognizer and Proxy imports. In both test classes I replace the private function with calls to the shared one and drop the now-unused Binder and Proxy imports. I keep SpeechRecognizer in the tests, since the lines that stay still refer to it. The behaviour stays identical, including the dependence on the private field names, so no new test is needed. The existing SpeakTest and ConversationLifecycleTest cases that assert on the recorded calls should still pass unchanged.